Fragments in the hamburger navigation and card services screens reach the same small helpers (building the "Select" placeholder account, appending accounts by type, formatting the current time, reporting caught exceptions, requiring the action bar) through several differently named holder objects. Some of those holders lag behind the top-level functions they are meant to mirror. The aim is one consistent entry point that Kotlin and Java callers can both use. PosPayStatusFragment's account picker, error message and exception reporting must keep working exactly as today while using it.

PosPayStatusFragment imports unnamed.SharedHelpers and calls it in a few places. It calls formatWithCurrentTime with "dd-MM-yyyy HH:mm:ss" to build the "something went wrong" string in the error listener. It calls appendExceptionAndReport with the "CENT" tag in the response catch block. When it builds the account list, it calls accountWithNumber("Select") for the position 0 placeholder and then addFilteredAccTypes for HSS, CAA and OD, in that order. Other fragments use different holders for the same kind of work. ApplyStockStatementFragment reaches through UiHelpers.createHintAccount, addFilteredAccounts and FormHelpersKt.requireActionBar, and the virtual debit card screen uses ActionBarHelper. Having several holders like this is the real problem.

My plan is a single object in the unnamed package, UiHelpers. It marks every member @JvmStatic and each member only delegates to an existing top-level function, such as storeErrorMessage or buildTimeStampMessage. That keeps one implementation while giving Java callers a stable static surface. Widening getFilteredAccTypeListIntoList to take MutableList<in AccountModel> lets typed lists like ArrayList<AccountModel> pass in without casts. For this fragment the switch is a rename of the import and the call sites, with the same arguments, the same placeholder text and the same HSS, CAA, OD order. Every other SharedHelpers caller also has to move over, which probably means a project-wide search. The callers using the old action bar helpers move to ViewInflater.requireActionBar.

Some behaviour must be preserved. The placeholder has to stay at index 0. The catch block still only logs and is never shown to the user. readDecryptedOrThrow now returns String?, so its callers need a look. A test should check that the account list starts with the "Select" entry followed by the HSS, CAA and OD accounts in order. It should also check that the error string carries a timestamp in the given pattern.